In the playback activity, two local names read poorly. The result Intent built before finishing is called mIntent, a prefix that by convention marks member fields, and the camera-info visibility helper takes a parameter named setVisibility, the same as the method it passes to. Both should get clear, conventional names, with behaviour unchanged.

When the activity finishes, it creates a new Intent holding an empty bundle, sets it as the RESULT_OK result and calls finish. That Intent is a local variable but is named mIntent, and the "m" prefix usually signals a field, so a reader may go looking for a member that does not exist. Separately, pnlCameraInfo_setVisibility receives an int called setVisibility and forwards it to setVisibility on txtResolution, txtFrameRate, txtBitRate, txtIncompleteFrameCount and txtFrameCount. A parameter named after the method it feeds reads like a method reference at each call.

I'll rename the local to intent and the parameter to visibility, and touch nothing else. Both are scoped to one method, so no callers or other files are affected. The odd underscore style of pnlCameraInfo_setVisibility also stands out, but renaming the method would mean updating every caller, so I'll keep this limited to the two local names. No new test is needed. The check is that the activity compiles, still returns RESULT_OK with an empty bundle, and that all five text views still take the visibility value passed in.